When a picture attached to a new bulletin fails to decode or compress, the user sees an error toast, but the progress dialog stays on screen and blocks the UI. The dialog should close on these errors so the user can retry or edit. The feedback screen has the same problem.

Right now the picture decode error handler and onPictureCompressError each delete the temporary upload files, show an error toast and set lastErrorCode to ERROR_UNKNOWN. Neither one touches progressDialog. That dialog is probably shown when the upload or compression starts. So after a bad picture the spinner keeps running over a screen the user can no longer use. The cause is simple: these two error exits never tear down the UI state that the start of the flow set up.

I'll dismiss progressDialog at the end of both handlers. I'll guard it with a null check and isShowing(), because the dialog may never have been created or may already be closed. Doing it in each handler keeps the change small. A shared cleanup helper would also work, but it isn't needed for two call sites. The feedback fragment's decode and compress error handlers need the same fix for loadingDialog. A test should check that after a decode or compress failure the dialog is no longer showing, and that a null dialog does not crash.